Callers that need to know whether snapshots, downloads, web search, web tools or the References section are available have to ask by bare feature number. That is hard to read and easy to get wrong. Callers that need to know whether the program is unlocked have no single place in the product configuration to ask. Both questions should be answerable by meaning, from one place.

The product configuration class exposes a series of numbered switches, such as isFeature17Enabled, which currently returns false. Code elsewhere that wants to know whether, say, snapshots can be restored and deleted has to remember that this is feature 3. Downloads are 4, References is 9, web search is 11 and web tools are 12. Nothing in the numbers says what they mean. Whether the program is unlocked is also asked somewhere other than this class. I want that question to sit next to the feature switches, so there is one gate that callers go through.

I'll add small, well-named accessors that delegate to the numbered switches rather than renaming them. Renaming would force every existing caller to change at once, and the numbers may still be used on purpose elsewhere. The unlock question simply defers to the Unlocker, so the licence logic stays in one class. Callers that currently use raw feature numbers or reach for the Unlocker directly should probably move to the new accessors, and those call sites still need a look. A test should pin down that each named accessor returns exactly what its numbered switch returns, and that the unlock query agrees with the Unlocker.